The generated UML 1.3 binding classes, such as the Instance.slot wrapper, use inconsistent and misleading local variable names. The variable that holds the namespace prefix is called nsPrefix in some classes and qName in others, though it is never a qualified name. The array passed to toArray is called res, ret or something else depending on the class. Readers moving between these nearly identical classes have to re-check what each variable means. I want the naming made uniform and accurate across the wrapper classes, with no change at all to the XML they produce or the arrays they return.

In this class, each of the three makeTextElement overloads (StringBuffer, Writer and PrintWriter) looks up the prefix for the UML 1.3 namespace URI through rNSContext_.getPrefixByUri. It stores the result in a local named nsPrefix. It passes that value to URelaxer.makeQName twice, once for the start tag and once for the end tag of "Instance.slot". The start tag gets its namespace mappings from makeNSMappings before ">". The end tag is always written, so an empty attributeLink_ list still produces a start and end tag pair. rGetRNodes copies attributeLink_ into a list and converts it using a presized array named res.

Nothing here is functionally wrong. The problem is consistency across sibling classes. Some sibling wrappers call the same prefix variable qName, which is wrong, because makeQName builds the qualified name from the prefix and the local name. Others use nsPrefix or elt or ret. I am settling on one vocabulary for all of them: prefix for the namespace prefix, element for a DOM element, doc for a document, and a descriptive name such as nodes for the array passed to toArray. "prefix" is short and matches what the value is. Keeping nsPrefix here and renaming only the qName classes would still leave two names for one concept, so I rename everywhere.

The renames have to be complete within each method. Each prefix variable is used in three places: the declaration and both makeQName calls. If I miss the closing-tag call, the code fails to compile, which is the safe way to fail, but I still check all three overloads in each class. I am not touching the existing comments about namespace declarations going inside the start tag and about never self-closing, because they still describe the behaviour correctly. The same sweep runs through the sibling classes for Instance.stimulus1, Instance.linkEnd, Instance.componentInstance and probably others. In those classes the DOM-building makeElement and makeDocument methods also need their elt and ret locals renamed.

There are no real edge cases, because these are purely local renames. Nothing in this class's hunks touches fields, method signatures or public API. Serialization is unaffected because local variable names are not serialized. A null prefix from getPrefixByUri is passed to makeQName exactly as before.

A test should confirm that nothing changed. It should serialize an Instance.slot that has zero, one and several attribute links through all three makeTextElement overloads and check that all three outputs are identical. The expected results are a start tag carrying its namespace mappings and an explicit end tag, not a self-closing one. A second check should confirm that rGetRNodes returns the attribute links in their original order, with the correct length.